Some names in the gift search adapter do not match what they hold. A field called `itemPadding` actually stores the gift item height and is passed as a height to `setSize`. The loop variable over the list entries is called `anchor`, yet each value is an `li` entry, not a link. This misleads anyone reading or changing the code. The names should say what they hold, and behaviour should stay exactly as it is.

The adapter reads `Dimens.giftItemHeight` into a field named `itemPadding`. That field is used only as the height argument when each `ImageText` is sized with `setSize(LayoutParams.WRAP_CONTENT, ...)`. In the page parser, the loop over `ul.receive-list` `li` elements calls each element `anchor`. Each one is a list entry, and inside it the code selects both `p.title` and the first `a`, so the real anchor is a child of it. Both names make the intent harder to follow.

I'll rename the field to `itemHeight` and the loop variable to `entry`. I'm not extracting new helpers or restructuring the parsing, because the goal is readability with no change in behaviour. The field is package-private, so I should check whether any other class in the package refers to `itemPadding` before renaming it. The same kind of cleanup goes in alongside it elsewhere, such as `OptionItemView`'s padding variable and `AdBanner`'s layout params. There's nothing new to test. The existing behaviour, with item height taken from `giftItemHeight` and the same title and link extraction, should simply still hold, and the build should compile cleanly.